Across the app, every findViewById result is still cast explicitly, as in (TextView) v.findViewById(...). With a current compile SDK these casts are redundant and lint flags them as noise. Drop them everywhere, starting with the review row view holder, without changing any behaviour.

The ReviewsAdapter ViewHolder constructor assigns title, poster, date and text by casting each findViewById result to TextView. Since API 26, findViewById is generic and returns T extends View, so the target type is inferred from the field's declared type and the cast does nothing. This holds only if the project compiles against API 26 or later, which I should confirm in the build config. The same cleanup goes across the codebase: activities, fragments, dialogs and adapters, including custom views like GifImageView and NativeAdViewAppWall. Those use the same generic call, so they need no special handling.

One case needs care. In calls like imm.hideSoftInputFromWindow(((TextView) view.findViewById(...)).getWindowToken(), 0), there is no assignment to drive inference. Without the cast, T falls back to its bound, View. getWindowToken is declared on View, so it still compiles. The fields keep their declared types, so runtime behaviour is identical. A clean compile and a lint pass with no redundant-cast warnings are enough to pin it down, and a quick run of the reviews list confirms the rows still bind.